The worker thread in the receiver's `onReceive` calls every handler through a local alias of the receiver (`self`) instead of calling the receiver's methods directly. The alias adds nothing, makes the dispatch switch harder to read, and suggests some special binding that isn't needed. I want the command dispatch to read as plain calls on the receiver. Behaviour must stay exactly the same: the same handler runs for each command value, and the logging and exception handling are unchanged.

Right now `onReceive` stores `this` in a final local named `self` and starts a thread whose anonymous `Runnable` reads the command with `self.readCommandValue(...)`. It then switches on that value and calls `self.markAsRead`, `self.replyToMessage`, `self.deleteNotification`, `self.clearNotifications`, `self.markHighPriority`, `self.openMessage`, `self.showNotification` or `self.deleteMessage`. The alias exists only so the inner class can reach the enclosing instance. Java already gives an anonymous inner class implicit access to that instance, so the alias is redundant.

I'm dropping the local and calling the methods unqualified. I could write `ActionReceiver.this.markAsRead(...)` instead, but that is as noisy as the alias. Unqualified calls resolve to the outer instance as long as neither `Runnable` nor `Object` declares a method with the same name. None of these names clash, so every call resolves to the same target as before. If any of these helpers happens to be static, the unqualified call still compiles and behaves the same. I still need to check that nothing else in the method uses `self`, so that removing the declaration compiles cleanly.

Nothing else needs to change: the `-1` check, the switch cases, the log text and the catch-and-log handling all stay as they are. A test should send intents for each command value and check that the matching handler runs. It should also cover the path where `readCommandValue` returns `-1`, and the no-matching-row case, which yields `0` and runs the open command.